In the chat screen, a few identifiers have names that say nothing or are misspelled. The database lookup that decides whether to show the empty-conversation greeting view is called `selectLimt1`, and the sublist of greetings shown is `listArray2`. These names make the code hard to read and maintain. They should say what they mean, and behaviour must stay exactly the same.

Right now `initRoomDB` takes the local talk id and the peer's talk id and passes them to `selectLimt1`. That method queries `userDao().findByUid(uid, sendId)` on the io scheduler and handles the result on the main thread. Going by its doc comment, a found row hides the empty view. With no row, onComplete hides the view if history has already set isSendMessage, and shows it otherwise. The name is a misspelled "select limit 1" and says nothing about intent. What the method really does is look up whether a sent record exists for this pair, so I'll rename it `findSentRecord`. The greeting code shuffles `listArray`, takes at most three entries into `listArray2`, and writes them into hintView, hintView1 and hintView2. I'll call that sublist `shownGreetings`. The existing comment still holds: with fewer than three greetings, the leftover views keep their previous text.

This is a pure rename, matching similar cleanups going on elsewhere (for example AchieveDialog's animators and ChatPresenter's decrypted profile). So no logic, bounds or threading should change. `selectLimt1` is public, so before renaming I still need to search the project for other callers, including anything that goes through the view interface. Tests can't pin much down beyond the fact that behaviour is unchanged: the empty view's visibility for a found row versus no row, and up to three greetings filled in order.